Every Robolectric test that opens the tour menu has to repeat the same @Config(shadows = ...) line, listing RealTabHost.Host, RealTabHost.Spec and, for some tests, ResourceOverrides. ResourceOverrides sits in a trigger-test package, and MenuActivityTest starts the menu by hand. If a test forgets an entry, the tab host behaves wrongly and nothing explains why. The menu tests should get the shadows they need without declaring them in each class, and should share one helper for opening the menu.

Today OtherTabsTest, MapTabsTest, ListAndKeyboardTest and MenuActivityTest each carry @Config naming the RealTabHost shadows. OtherTabsTest and the trigger tests (UdpTest, BleTriggeringTest, BleZoneServiceTest, GpsTriggeringTest) also name ResourceOverrides from com.aldenor.orpheodroidui.menu.trigger. The trigger tests get openMenu from MenuFixture. MenuActivityTest instead calls TourPresenter.startTourDirectly on a throwaway Activity and then AppFixture.launchNext. The setup knowledge is spread over many classes. I want the shadows registered in one place, probably a robolectric.properties in the test resources, so that no test class needs its own @Config. That needs checking, because the files that do it are not part of this class.

I move ResourceOverrides into com.aldenor.testing, beside AppFixture and Loopers, since more than one package uses it. openMenu moves onto AppFixture. From its use in MenuActivityTest it seems to return something with get(), probably an activity controller or similar, though I still need to confirm the type. MenuFixture keeps startedStopId, popupMessage and tourProperty, so only its openMenu import changes. In this class I drop the @Config and the imports for RealTabHost and Config, and I switch ResourceOverrides to its new package. The class still refers to ResourceOverrides. A global registration could affect tests that never asked for these shadows, so I should run the whole suite. The tests must still pass unchanged without any per-class annotations: the tabs must build, the news, QR and debug tabs must work, and the resource overrides must still apply.